The role info we pass to the channel is wrong in two ways. The role creation time arrives in seconds, but we divide it by 1000, so the channel gets a tiny, meaningless timestamp. The gender mapping treats anything other than "男" as female, so the channel's "-1" for unknown comes out as female. Both values must be reported correctly.

Today UserAdapter starts roleCreateTime at the current time in seconds. It then parses gameRoleInfo.getRoleCreateTime() with Long.valueOf and divides by 1000, on the assumption that the value is in milliseconds. The value we actually get is in seconds, and the bridge cache now also keeps the role's create time in seconds. Dividing it again turns a real timestamp into something near 1.7 million. The fix is to drop the division and keep the parse. The catch-all fallback to the current time still covers text that is not a number. If a caller ever passes milliseconds, the channel will get a value 1000 times too large. I accept that, because the input is meant to be seconds, and I'll update the comment to say so.

For gender, the current ternary checks equals("男") and maps every other non-empty string to 1. That includes the channel's "-1" for unknown and any other stray value. I'll invert it so that only "女" gives 1 and everything else gives 0, which is the safer default. The empty-string branch stays as it is, and a null gender still throws on isEmpty. A test should pin down that a seconds value passes through unchanged, that non-numeric text falls back to the current time, and that "女" gives 1 while "男", "-1" and "" each give 0.